The invite-record screen builds its list with a hand-written adapter that repeats the same count, item, id and view-recycling code already duplicated in the super-rank, points-record and point-mall screens. It also swaps in a fresh list object whenever the server answers. I want this screen to use the project's shared list adapter base like the others, so that only the row layout and its binding are written here. Loading must still fill the list, and the "no invites" hint must still appear when the list is empty.

Right now InviteAdapter extends BaseAdapter. It implements getCount and getItem directly against the activity's mList field, and getItemId simply returns the position. getView inflates item_invite_record when there is no convertView, then fills the avatar, name (falling back to the username when the name is null or empty) and the short time. On success, the request callback replaces mList with t.getList() and calls notifyDataSetChanged. That only works because the adapter reads the outer field on every call. The same boilerplate appears in the other list screens, which are being moved to ListBaseAdapter at the same time.

I am switching InviteAdapter to ListBaseAdapter<InviteFriend>. Its constructor passes InviteRecordActivity.this and mList to super. newView only inflates the row, and bindView does the findViewById calls and the binding, with no return value. The catch is that the base adapter probably keeps its own reference to the list it was given. Reassigning mList would then leave the adapter pointing at the old list. So the callback clears mList and hands the new data to addSourceToLast, and the reference stays the same. That keeps the existing check, mList.size() > 0 deciding tv_no_invite's visibility, correct, assuming addSourceToLast appends into that same list and refreshes the view. I should confirm both in ListBaseAdapter. I prefer this to a setter that swaps the list, because it matches how the sibling screens are being converted.

There are some edge cases. mList has to be non-null before the adapter is constructed, so I should confirm it is initialised where it is declared, probably as a LinkedList. I also need to know what addSourceToLast does if t.getList() comes back null. newView now inflates against listview_invite instead of the parent argument the old getView received. With attachToRoot false this should only supply layout params, so that should be fine. The context used in newView is presumably a field on the base class. The now-unused ViewGroup and BaseAdapter imports go, and Context comes in for the bindView signature.

A test should load a response with several friends and check that the row count matches. It should check that a row with an empty name shows the username, and that the empty hint is hidden. A second load should replace the rows rather than append to them. An empty response should show tv_no_invite.